The bridging file in package v, which exposes internal Compose text-field pieces under short names, no longer compiles against the current Compose UI libraries. computeSizeForDefaultText now returns an IntSize, so the Long-typed wrappers break. There are also exposed-type and name-resolution errors. The file should build again and keep giving callers the same packed Long size values and the same accessors as before, because the rest of the code relies on those shapes.

Right now, the field k2_2.f and the static w1_2.a both treat the result of computeSizeForDefaultText as a Long. The library's function now returns an IntSize value class, so both assignments fail to type-check. The rest of this code calls these wrappers and expects a packed Long. I'd rather keep that contract than push IntSize out to every caller. So in both places I'll unwrap with packedValue. That gives the same packed width and height encoding the old Long held, and callers need no changes. The other files in this set follow the same convention, such as LayoutCoordinates.C() returning size.packedValue, so this stays consistent with them.

The file-level suppression list is missing EXPOSED_FUNCTION_RETURN_TYPE. This file returns internal types from public functions, for example LegacyTextFieldState.d() returning TextLayoutResultProxy?. The sibling bridging files already suppress that diagnostic, so I'll add it here alongside the existing exposed-type suppressions.

The TextDelegate.a getter reads a bare `text`. With the suppressions and extensions in scope, that name probably doesn't resolve cleanly to the member property. Writing `this.text` makes the receiver explicit and keeps it pointing at TextDelegate's own text, so the getter still returns the same CharSequence.

A test should check two things. First, w1_2.a and a fresh k2_2's f should equal the packedValue of the IntSize the library computes for the same style, density, resolver and text. Second, TextDelegate.a should return the delegate's text unchanged. Other bridging files may need similar fixes, and they still need a look.